Coroutine code in this class, and in many small suspend lambdas elsewhere, compares results against a suspension marker read from a field on a helper type named vi8. The name vi8 says nothing about what it is. It also ties every call site to one helper instead of the standard Kotlin coroutine intrinsics. I want every suspension check to use the standard library's marker, so the intent is obvious to anyone reading it and the code keeps matching the runtime's own definition. Behaviour must not change: suspended results still propagate, and completed ones still yield Unit.

Right now, EventDispatcher5 decides whether a callee suspended by comparing its return value against vi8.COROUTINE_SUSPENDED. This happens in several places: the StateLoader reload branch, the PickupPointObserver update via gxe0.h, PointResolver.resolve, and the order-change block launched through tke0.h. In each case, if the result equals the marker it is returned unchanged, and otherwise Unit. The onNfcStateChanged state machine also caches the marker in a local named suspended before it reads the continuation's label.

The problem is readability and coupling. The marker is an identity sentinel, so any comparison has to be against the exact object the coroutine runtime hands out. The standard way to get that object is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Reading it from vi8 hides the meaning behind an unclear name. It also works only as long as vi8 keeps holding that same instance.

I'll import IntrinsicsKt and replace each vi8.COROUTINE_SUSPENDED read with getCOROUTINE_SUSPENDED(). I'm keeping the existing == reference comparisons and the local variable in onNfcStateChanged. Calling the getter once per check costs little, and it matches how compiled coroutine bodies usually fetch the marker. I could instead add a private static constant inside this class. That would just create another local alias, and the goal is to point straight at the standard source.

The same substitution applies to the many r270 subclasses, such as ReturnValueCoroutine, ItemsLoader and ErrorLoggingCoroutine. Their p methods also read the marker into an unused local before calling z5e0.c. I'll update those too and then search the project for any remaining vi8.COROUTINE_SUSPENDED uses. Whether vi8 can be dropped afterwards needs a separate check.

Edge case: the result must still be returned by identity when a callee really suspends, not wrapped or replaced by Unit. A test should stub reload, resolve and tke0.h so they return the standard marker, and assert that the dispatcher returns that exact object. With a non-suspending stub, it should return Unit.INSTANCE.